A station's page in the On Air tab runs with the app's script bridge attached. Today, a link that page hands to the app is loaded in that same web view even when it points to another site. That foreign page then gets the bridge too. Pages on other sites should open outside the app instead, while links within the station's own site keep opening in place.

Today RPStationOnAirFragmentVM.loadUrl takes whatever url the bridge's callback passes, whether from a "load_url" message or a tapped link via clickEvent. It sets webUrl to that url and loads it in the same view. The comment says webUrl is only a temporary override until the next setServiceWebUrl. Nothing compares the url against the current page, so a page on another host ends up where the "Android" interface lives. The web view's own shouldOverrideUrlLoading has the same gap for links the page follows directly.

I'll compare hosts, case-insensitively, with a static helper on RPWebView. That way the view model and the web view client share one rule. In loadUrl, a url on another host goes to the existing loadUrlExternal and returns before webUrl is touched. A null or hostless url counts as another site. In the client, the check only applies once the script interface has been added. The test should drive a same-site tap, an off-site tap and an off-site override, and check that a browser intent was started and that the last loaded url stays the same-site one.